The recharge screen for the cloud card (CloudCardRchargePayActivity) still calls the old helper names. It uses DialogHelper.showDialog for the "card busy" notice and payHelper.requestRecharge with RechargeOrderCallback to place the order. Those names are being renamed across the app, so this screen needs moving to the current API. The busy notice and the recharge order must still work as before.

Right now, when the activity is busy, it shows a dialog through DialogHelper.showDialog and returns. That dialog has the card-name title, the lock-card message, the "fail to service" button text, an empty second button and activity.dialogCallback. When it isn't busy, it builds the order with recharge type "0", the logical card number from CardPrefs and the amount. It then sends that to payHelper.requestRecharge with a RechargeOrderCallback. The sibling CreateNewCardPayActivity is moving to CardOperationUnit.showRetryDialog with the same argument shape, so the shared dialog helper now lives there. I'll switch the import and the call to it and keep every argument unchanged. I'll also point the order call at placePaymentOrder with a RechargePayCallback, built with the same two activity arguments.

This is a rename. The parameters and order fields stay the same, so behaviour should not change, as long as the new methods keep the old signatures. I still need to check that RechargePayCallback exists with a (activity, activity) constructor. I also need to check that placePaymentOrder accepts the same info and attachInfo types. A quick test should show the busy dialog still appears with the same texts, and that a recharge still reaches the callback.